Pull-to-refresh on the Home tab currently does not reliably leave the screen showing the first page of posts just once. Refreshing should reload from the top. The loading spinner should disappear, the top post title should show the first special item, and the list should match the normal first page with no duplicated or stale rows. Users who refresh should see exactly what a fresh start shows.

The existing test starts the app against the WordPress sample and checks that Home ends up with six rows. It also checks that the top title reads "Special news 1" and that the rows equal FIRST_PAGE_ROWS, including in the offline case. Nothing exercises the swipe-to-refresh path. The refresh listener probably appends the reloaded first page to the existing list, or fails to reset paging state, so the rows end up duplicated or the spinner is left visible. I still need to look at the Home fragment's onRefresh handling and the adapter to confirm the cause. The fix should clear or replace the post list and reset the page counter before loading again. Adding duplicate filtering afterwards would treat the symptom, not the cause.

For the test I want to trigger a real refresh without faking touch gestures, so I read the SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly. The test then waits for spin_kit to become GONE. After that it should pin down two things: the header title is still "Special news 1", and the rows equal FIRST_PAGE_ROWS exactly, not twelve rows or some other count. A separate adapter test already fixes the ad-every-sixth-row layout. That lets this test focus only on refresh state.